The candy game requests (game info, joining a game, both ranking lists, rules, the user's play record and the reward description) still go to the game server over plain http, while the rest of the app's API traffic is moving to https. All of these calls should use https on the same host, port and paths, so the app's network traffic is consistent and keeps working if cleartext traffic stops being allowed.

Every method in CookieApi carries a full absolute URL in its @GET or @POST annotation, all on the same game host and port 9502. Retrofit lets an absolute annotation URL override whatever base URL the service is built with, so switching the base URLs in RetrofitManager to https, as is happening there and in RoomApi's addUserRoom, does nothing for these calls. They would keep going out over http. I could make the paths relative and rely on a base URL instead. But which Retrofit instance builds CookieApi still needs a look, and none of the base URLs in RetrofitManager is obviously the game host. A relative path could end up on the wrong server. The smaller, predictable fix is to keep the absolute URLs and change only the scheme to https, leaving the host, the 9502 port, the paths and the parameters (game_id, type, limit, page, game_type) as they are.

The main risk is on the server. An explicit port means TLS has to be served on 9502 itself, not on a default https port, so that needs confirming before release. I should also check whether the app's network configuration still permits cleartext for this host, since that exception could be dropped once everything is on https. A test should build the service against a mock server, or capture the outgoing requests, and check that each of the seven methods issues an https request with an unchanged path, port and query or form fields.